In the finish-calibration confirmation, each talent-map block's actual share is worked out against every selected review object. This includes people not placed on the map, so the shares disagree with the calibration board. That can also file a block under "fit" when the board would show it over its advised ratio. The shares should use the people actually placed on the map as their base, as the board does.

Today the code counts placements per block into gridCount, keyed by the grid prefix before the "-". The actual ratio is then that block's count divided by rows.length, the total number of rows, including anyone with an empty position. On the board, the share is taken over the people on the map. So unplaced people dilute every block here, actual drops below advise, and the block is wrongly treated as fitting. The fix is to sum gridCount's values into a placed total and divide by that, returning zero when nobody is placed, just as the rows.length == 0 guard did.

I'm not filtering rows separately, because gridCount already holds exactly the placed people. The total shown, lbl_allnum, probably should still count everyone. A test should use four people, one of them unplaced, with two in "01" and one in "02". It should check that the total is 4 and that the block names end up split between lbl_fit and lbl_nofit the way the board's shares would put them.